The token API client is being moved to Kotlin, and once it is, the token repository no longer compiles. The repository reads balances, booking overview, exchange rates, pinned live price and status, redeem history and the purchase list as if they were properties of the client, and that only works while the client is Java. The repository needs to keep returning the same observables, subscribed on the IO scheduler and observed on the main thread, but against the Kotlin client, so the migration can land without changing any behaviour.

Right now each of these repository methods takes an Observable from `tokenClient` through Kotlin's synthetic property access: `tokenClient.balances`, `bookingOverview`, `exchangeRates`, `pinnedLivePrice`, `pinnedLiveStatus`, `redeemHistory` and `purchaseList`. It then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That shorthand only works because the client exposes Java-style getters. Once the client is declared in Kotlin with functions such as `getBalances()`, Kotlin no longer maps those to properties, and every one of these references fails to compile.

The smallest fix is to call the functions explicitly, for example `tokenClient.getBalances()` and `tokenClient.getPurchaseList()`, and leave the scheduler chain and return types exactly as they are. I could instead declare the client members as Kotlin `val` properties so the call sites stay the same. For a Retrofit-style API that is probably wrong, because each access should be a method that builds a fresh request, and property syntax would hide that. The methods that already take arguments appear to use call syntax, so they probably need no change. `getRedeemList` still maps to the client's purchase list and still returns `Observable<List<RedeemListResponse>>`. The only thing that changes is how it is called.

Other Kotlin code that reads these client members, or other clients being converted the same way, likely uses the same property syntax and needs the same treatment. I still need to search the project for it. A test should mock the client and check two things for each repository method. First, that the matching client function is invoked exactly once. Second, that the emitted response passes through unchanged, with the schedulers overridden through the RxJava and RxAndroid plugins so it runs synchronously.